StateScreen still builds its optional action button and the space above it with the design system's old names: the lowercase largeButton with its action parameter, and the Dimension spacing object. These are being replaced, so the screen needs to use the current design-system button and spacing APIs and keep the same look and behaviour.

StateScreen shows a spacer and a secondary large button only when onButtonClicked is non-null, and passes that callback as the button's action. The design library now names its large button in PascalCase and renames the action parameter, so largeButton becomes LargeButton and action becomes onClick. Other screens, such as the account list order empty screen, are already moving to LargeButton. Spacing comes from Dimension2 instead of Dimension, so the spacer reads Dimension2.space32. I am assuming that value equals the old Dimension.space32, and that needs checking so the gap above the button stays the same.

I am only swapping names here. The null check, ButtonType.Secondary and buttonText are untouched. That means buttonText's default string is still resolved even when no callback is given, which the existing comment already says. Any other callers of largeButton or Dimension in the module will need the same update before the old names can go. A preview or UI test should confirm two things: the button appears and fires the callback when one is given, and nothing is drawn when the callback is null.